The ball-selection fragment for the 39-ball Le He Chai game has three faults. If a select type is chosen before the fragment's views exist, the keyboard ignores it and keeps the default max of 4 balls. A failed server request is only printed to the console, so the user sees nothing. In the ST_ZHUHE type, pressing random with exactly two balls already selected adds none. Fix all three: honour an early select type, tell the user when the server call fails, and make random add one ball when two or more are selected.

When the select type changes before the views exist, the setter only stores selectType. Its own comment admits that setupViews never applies it. So after setupViews sets the max from maxBallNum, the keyboard stays at 4 until the type changes again while views are bound. The fix is to apply the stored type in setupViews, right after setSelectBallMaxNum and before the interface is attached. I could inline the per-type max logic there, but that would duplicate what the setter's bound-view path already does. A helper shared by both paths keeps them consistent. I guard for a null selectType so the default case behaves as today. The setter's comment also needs updating.

In the request callback's catch block, the exception is only printed. I show AlertDialogNativeUtil.AlertDialogConnectERR with R.string.server_error_msg. This runs asynchronously, so the fragment may already be detached, which makes getContext/getString unsafe. I check isAdded() first.

In the ST_ZHUHE random branch, the test getSelectBallNum() - 2 > 0 sends exactly two selections to the else branch. There, RandomBallNum(2 - 2) adds zero balls. The existing comment even documents this. Changing the test to >= 0 makes two or more add one, while 0 and 1 still top up to two.

Tests should pin down three things. Setting ST_ZHUHE before views exist must yield that type's max once views are created. Random with 0, 1, 2 and 3 selected must end at 2, 2, 3 and 4 balls. A thrown exception in the callback must show the dialog only while the fragment is added.